The player-artifact collection still reaches its game data through the old per-context session, while the legacy screens now rely on the one session the legacy login connects. It also depends on parts of the artifact record and the game model that are being replaced. The collection should read its artifact list and pattern list from the current session, match artifacts to grid cells by their slot, and let callers ask for the first artifact of a given type on a given target, getting nothing back when none matches. Without this, the artifact screens stop building against the reworked session and model.

Today PlayerArtifacts builds itself from a JSON array by creating an empty PlayerArtifact for each element and calling its update method with the reader and gson. In init it links each entry to its Artifact by walking context.session.model.artifacts and comparing primary keys with artifactID. The magic-effect calculation reads patterns from context.session.model.artifactPatternList. Both getByPositionBit and the cell matching inside that calculation compare the public position field against a cell's pattern bit.

The surrounding code is moving the legacy screens onto a static Session.current, which now owns playerArtifacts itself. ArtifactController already observes Session.current, saves through it, and reads each artifact's slot through getSlot() and its id through getId(). This collection has to follow. The model lookups become Session.current.model.artifacts and Session.current.model.artifactPatterns, and the position checks become getSlot(). For parsing I'll let gson build each element with fromJson on PlayerArtifact.class instead of keeping a hand-written update path on the record. The record's serialized names then have to line up with the server fields, which I still need to check. I'm keeping the init(BkContext) signature for now so its callers don't all change at once, even though this loop no longer needs the context.

Callers also want to know which artifact, if any, is fitted for a given effect type and target. Rather than have each of them repeat the filtering, I'll add a small findArtifact(type, target). It reuses filterByType with a two-element array of type and target, returns the linked Artifact of the first hit, and returns null when the filtered list is empty. It depends on init having linked the artifact first, so a call made before linking gets whatever the entry holds at that point, which is probably null. I still need to confirm what filterByType treats as a match and whether it already skips unplaced entries with slot 0.

Session.current is null before the legacy login connects, so init and the effect calculation must only run after that. A test should parse a small JSON array and check the entry count and each slot. It should also check that getByPositionBit returns the entry for a matching bit and null otherwise, and that findArtifact returns the linked artifact for a match and null for an empty result.